In SerieTwoActivity, the season strip and the episodes list in the bottom sheet build their LinearLayoutManager with a bare 0 or 1 as the orientation. Nobody can tell from the code which way each list scrolls without looking up Android's values. I'd like each layout manager to state its orientation by name. The scrolling behaviour should stay exactly as it is now.

Today the activity passes literal ints to LinearLayoutManager. The season list that goes into binding.seasonsView uses 0, and episodesViewManager in the bottom sheet uses 1. In RecyclerView, 0 means horizontal and 1 means vertical, so seasons scroll sideways and episodes scroll down. The code works, but the meaning is hidden, and a reader could easily swap the two by mistake. The same clean-up is happening elsewhere: MovieActivity is trading literals for Color, Linkify, Base64, Intent and Window constants. That is why I'm fixing this file the same way rather than just adding a comment next to the numbers.

The fix is to use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. RecyclerView is already imported for the casts, so no new import is needed. LinearLayoutManager exposes the same constants, but the RecyclerView ones fit better with what the file already uses. The reverseLayout false argument stays as it is. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that the seasons manager reports horizontal orientation and the episodes manager reports vertical.